When a thread pool using CachedPoolRejectionHandler rejects a task, the task is silently dropped and never runs. Rejected work should still execute on a fallback, so that work submitted under load is not lost without a trace.

Right now rejectedExecution builds a cached thread pool with Executors.defaultThreadFactory() and throws it away. The runnable is never handed to it, so every rejected task disappears. No exception reaches the caller either, because the handler returns normally. The name says the intent: when the primary ThreadPoolExecutor is saturated or shut down, fall back to a cached pool. That fallback step was never wired up.

The smallest fix is to keep the pool in a local ExecutorService, execute the runnable on it, then call shutdown(). Shutdown lets the submitted task finish while the pool stops taking new work, so its threads end once the task is done. One pool per rejection is costly under sustained overload. A shared static fallback pool would avoid that, but it needs a lifecycle I'd rather not add here.

A test should saturate a small bounded pool using this handler and assert that every submitted runnable actually runs.